The YKQ web tab and its WeChat login action have no test coverage. A new test for that tab, in another package, needs to put WeChat on the simulated device and build the intent WeChat sends back with its answer. The WebPagesTest helpers that do this are package-private today, so that test cannot call them.

WebPagesTest already has two static helpers. installWeChat registers a com.tencent.mm package on the device, with a dummy signature, since the app asks for no signature check. fromWeChat turns a BaseResp into a bundle and wraps it in the weixin://sendresp intent that WXEntryActivity receives. Both have default access, so only tests in the webview widget package can use them. The new YKQ pane test sits in the ui.fragment package, and it needs the same WeChat setup to drive the weixin_auth_code page action.

I am making both helpers public rather than copying them into the new test or moving them to a shared support class. That keeps one definition of the intent WeChat sends back. The cost is a small widening of the helpers' access. Their bodies do not change, so WebPagesTest behaves as before. The new test's static imports of installWeChat and fromWeChat pin this down: they compile only while both helpers stay public.